The function that builds the Pro entitlement detail rows for the Finland market is named `buildAerialRows`, which misdescribes it, since its own doc says it omits aerial photos. Give it a name that fits its market-specific siblings so the market dispatch reads correctly and is not misleading.

In `selectRowsForMarket`, Sweden goes to `buildProRowsSweden`, any market that is neither Sweden nor Finland goes to `buildProRowsOtherMarkets`, and Finland goes to `buildAerialRows`. The KDoc on that private function says it builds Pro rows *without* the wind and weather, aerial photo and Norway/Finland map features. So the name suggests the opposite of what it does, and it breaks the `buildProRows<Market>` pattern the other two branches follow. The cause is just naming; the behaviour is fine.

I rename the function to `buildProRowsFinland` and update the Finland branch to call it. The parameters (`resources`, `entitlement`, `featureType`, `launchCustomerService`) and the body stay the same. The function is private, so any other callers would have to be in this file, and I should search it to make sure none are left. Because nothing changes in behaviour, existing tests on Finland rows should pass as they are. If no test exists, one could check that a Finland market yields rows without the aerial photo feature.